The cloud upload transfer keeps its offset-retry budget under the name offsetRetries, while the shared upload base class and the mobile upload transfer now call the same counter retriesLeft (with imageRetries beside it). That leaves the cloud transfer out of step with the base class and probably stops it compiling. The cloud transfer should use the shared counter under its current name. Its retry behaviour must not change: a chunk reply with no offset gets two re-queries 250 ms apart, a 400 on an offset query re-queries while the budget lasts, and every successful offset resets the budget to 2.

Right now the cloud transfer reads and writes offsetRetries in three places. In the chunk-reply branch, a parsed offset sets it back to 2, and a missing offset falls into `offsetRetries-- > 0`, which sleeps 250 ms and re-queries. The status-query branch has the same reset and the same post-decrement test. The error handler's case 8 re-queries on a 400 only while `offsetRetries > 0`, decrements it, and sleeps for f.getTimeoutMs(). The base class now names its counters imageRetries and retriesLeft, and the mobile transfer already resets retriesLeft = 2 at the equivalent points. So the cloud transfer is the one left using the old name. I still need to check whether offsetRetries is declared anywhere else. If it is not, this is a build break.

I am renaming every use to retriesLeft. I am not adding a local field to keep the old name, because the mobile transfer already shares this counter through the base class, and a second field would split the budget. The post-decrement in the two offset branches stays exactly as it is. Starting from 2, that allows two re-queries and fails on the third, as the comment says, and it leaves the counter at -1. Case 8 checks before it decrements, so it stops at 0. Both paths draw on one budget, as they did before. I am updating the comments that name the counter so they match the new name. imageRetries is not touched in this class.

A test should pin down the retry counts. A reply without an offset should produce exactly two 250 ms re-queries and then fail with 3. Repeated 400s on an offset query should re-query twice and then fail with 8. A successful offset in either branch should restore the full budget of 2.